The wallet bill list test only checks the empty page. It never exercises the type filter. Cover that path: choosing "充值" from the filter popup should relabel the selector and reload the bills for that one kind, so that a regression in filtering gets caught.

The current test for UserWalletDetailListActivity stubs getWalletBillFlow with an empty list, signs in, and asserts that "您暂时还没有交易记录" is shown. It stops there, so the filter behind base_item_type goes untested. I'll extend this same test rather than write a new one. The empty stub already serves a reload, and the empty-state check stays as the first step. The filter opens a PopupWindow rather than an activity, so I need Robolectric's shadowOf on the application, taking getLatestPopupWindow's content view and finding the "充值" entry in it.

Two outcomes should be pinned down. First, base_item_type_name reads "充值" afterwards. Second, the last getWalletBillFlow request carries billType "3". I'll assert the "3" as the field the server saw, which probably matches the app's mapping for recharge, so the test catches the wrong code being sent, not just the label changing. The method name changes to describe both behaviours, and the shadowOf import is needed.